The cut filter tests do not cover the pattern transparency bar, the reset button, or pressing apply when no preview has been rendered. Regressions in these controls could go unnoticed. A test should confirm each control works, and that apply with no preview only closes the filter.

The existing tests exercise the cut filter through the activity. They check things like cutBitmap changing after the filter is applied and cutView.resultBitmap matching it. Several paths are untested. Pressing apply straight away, before any preview has been rendered, should simply close the filter and leave filterFragment null. It should keep the same cutBitmap instance and not swap in a fresh copy. The pattern's transparency bar and the reset button are also untested.

I'll write one test that first clicks apply and asserts with assertNull and assertSame. It then reopens the filter through btn_filter_cut and picks the light pattern. Setting skb_filter_transparent to 0 should leave the preview at the PHOTO colour, and 255 should change it. Reset should bring the preview back to PHOTO. I rely on the existing click and preview helpers. The renderPreview javadoc elsewhere only needs rewrapping.